The media list opened from the toggle is filled by a worker that the row helpers (the m3u8 dialog row, the plain download row, the tab-content header) are tied to. ResourceProcessor already does this job but cannot drive them. It should fill the list instead, so there is one loader rather than two.

Today MediaDialogRunnable keeps a parent typed as MediaLoaderRunnable. In run() it reads parent.toggle.activity and parent.toggle.container to add a media row whose click opens MediaClickListener. ResourceProcessor already builds MediaDialogRunnable(this, url, filenameRef) for m3u8 URLs, so that call only fits once the parent type and the constructor accept ResourceProcessor. I retype both. I do not keep the old loader and make ResourceProcessor forward to it, because two loaders doing the same walk over priorityUrls would drift apart.

Java reads parent.toggle as a field, so ResourceProcessor has to expose toggle, title and header with @JvmField. The parameters are renamed from owner, pageTitle and callback to match. MediaDownloadRunnable and ShowTabRunnable get the same retyping. ToggleListFunction has to construct ResourceProcessor instead. A test should pin three things. An m3u8 URL gives a clickable row named from the sanitized page title with the TS extension and a resolution tag. Other URLs go through MediaDownloadRunnable. ShowTabRunnable is posted last, and nothing is posted when there is no history layout.